The device screen fetches the current user's id from a chart-range helper, which has nothing to do with users. The id lookup and the live-event publishing call should live behind clearer, consistent APIs, so the device list keeps loading and updating for the signed-in user as before.

Right now `loadDevices` asks `ChartRangeUtils.getUserId()` for the id it passes to `model.getDevices`. In the callback, it returns early when the result is empty, which probably goes through `CollectionUtils`. Otherwise it pushes the list with `devices.emit(result)`. A user id has no place in a chart-range utility, so the lookup moves to `ChartConfig`. The live event's publishing method becomes `post`. I am keeping the two changes together because both are API moves that every caller has to follow. A local workaround here would leave the project split between two conventions.

The early return on an empty list stays as it is. Observers should still keep the previous list when nothing comes back. The other callers of `getUserId` and `emit` across the project also need updating, and `ChartConfig` and `LiveEvent` need a check that they expose these methods. The callback may run off the main thread. I still need to confirm that `post` delivers correctly in that case. A test should check three things: the configured user id reaches `getDevices`, a non-empty list reaches observers, and an empty result delivers nothing.